Two problems on the game screen. When input is locked, a key that is already held has its release swallowed, so the game keeps treating it as held after the lock ends. The game's screen size and drawing surface also come out smaller than the full screen. Keys should never get stuck, and the size and surface should match the full screen.

In the GameCanvas constructor I read the width and height into b.b_2 and b.a_2 and create the drawing surface through super.c() before I call setFullScreenMode(true). Since c() sizes its off-screen image from getWidth() and getHeight(), the values and the image probably reflect the normal-mode canvas, which is smaller than the full screen. Moving setFullScreenMode(true) to the start of the constructor fixes the order. The Application creates the canvas only once, so this runs a single time.

In handleKey, while b.c is set I return early for every event, releases included. A key held when the lock turns on then stays in h.a_2 and keeps its flags. Dropping only presses, by checking b.c && pressed, lets releases clear that state. A test should press 2, lock, release it, press 'b', unlock, and expect nothing held. Another test should check that the canvas size and surface match the full screen.